Toast calls across the app pass a bare literal 0 as the duration, and one spot needs a comment just to explain it. The durations should be written with the named Android toast constant, so readers can see the intended length without decoding magic numbers.

Right now AssignInquiryResponseListener shows one of two toasts after a successful response. When status is 1 it reports who the inquiry was assigned to. Otherwise it shows the server's msg. Both calls pass 0 as the duration, and the first has a comment saying 0 means Toast.LENGTH_SHORT. That comment is a sign the literal doesn't explain itself. Using Toast.LENGTH_SHORT directly lets the code say what it means, and the comment can go. Behaviour should not change, because the comment itself says the two are equal. I'm keeping the value short and not switching to LENGTH_LONG, since the aim is only to make things readable.

The same bare 0 shows up in other listeners and callbacks, such as FollowupCompleteListener and FileDownloadCallback, and probably in more places. I'll replace those too, so the convention stays consistent. A search for makeText calls that end in a literal 0 should turn up any I've missed. There's no logic to test here. A check that the toasts still appear with the same text is enough.